The photo requests send the wrong value in their session_key parameter. Adding, deleting, listing, modifying, updating and fetching photos for adding all pass the configured custom URL where the server expects the current session key. Requests that need an authenticated session therefore carry a value that is not a session key at all, so photo operations cannot be expected to work for a logged-in user. The same wrong value is sent for session_key across other request sites in the app, such as gift cards, pets, clients, products and loyalty. Every request should carry the real session key of the current login.

Each photo request method builds a RequestBuilder, sets its path (add_photo, delete_photo_list, get_photo_for_adding, get_photo_for_modifying, get_photo_list, update_photo) and then puts "session_key" using ApiConfig.getCustomUrl(). Going by the name, that getter returns the server URL the user configured, not the token from login. So the parameter is filled from the wrong accessor. The key name and everything else about each request look right, apart from get_photo_list filling client_id from command.getPage(). The fix is to read the value from ApiConfig.getCurrentSessionKey() instead.

I could move the session key into RequestBuilder so every request picks it up by itself. But every call site puts it explicitly today, and some paths may not want it. That is a wider redesign. A one-line swap per call site keeps the behaviour easy to review. The same mistake sits in many fragments: loyalty rewards and settings, products, gift cards, pets, clients, the data sync search and resource availability. I'll fix all of them together, and I'll search the whole project for any remaining getCustomUrl() passed as session_key. I still need to check getCurrentSessionKey() before login or after logout. If it returns null there, putString may behave differently than it did with the URL string. That probably only matters if such requests can run without a session, which still needs a look.

A test should build each photo request with a known session key set in ApiConfig. It should assert that the session_key parameter equals that key and not the custom URL. It should also check that the other parameters, such as photo_id and client_id, come through as before.